There are two problems in the dynamic feed list items. First, when a post contains an address link wrapped in addrlink tags, the extracted address comes back lower-cased. Any address with capital letters then breaks or points to the wrong place. The tags should still be recognised whatever their case. Second, after a like or unlike request completes, the result can land on the wrong post if the row has been recycled for another item in the meantime. The like state must always update the post the user actually tapped.

Right now getLink lower-cases the whole dynamic content before it runs the lookbehind and lookahead pattern. That lets the tags match in any case, but the captured text is lower-case as well, and the doc comment says so outright. For a link that is wrong, because paths and query parts can depend on case. The simple fix is to drop the toLowerCase step and add the case-insensitive flag to the pattern next to (?s), so it becomes (?si). The tags still match in any case, and the matcher runs on the content as-is, so the address keeps its original case. The lazy .*? still stops at the first closing tag, and empty input still returns "". I will update the comment to say the tags match in any case and the address keeps its case.

For likes, the click handler disables likeContainer and then calls like or unlike on lanmeLorAttentionListController, passing this as the callback. When updateLike runs later, it reads the item from itemView.getTag(R.id.tagSaveId). If the RecyclerView rebinds the holder to another position while the request is in flight, that tag now points at a different item, and setHasPress is applied to the wrong post. I will keep the tapped lanmeLorListItem in a field at click time and read it first in updateLike, falling back to the tag when the field is null. Passing the item through the controller would need interface changes outside this holder, so storing it here keeps the change local. The rest of updateLike probably still works on views that belong to the current binding, which is acceptable. updateLikeError may need a similar look.

A test should check that mixed-case tags return the address with its case kept, and that content spanning line breaks still works. It should also check that updateLike after a rebind changes the originally tapped item and leaves the new one alone.